DownloadStickerActivity has two loading dialogs: the general progress dialog and the "Getting list of stickers..." dialog shown when the device is online. Each defines its own identical cancel handler that falls back to the locally stored sticker list. This is a small cleanup. Both dialogs should keep the same fallback behaviour, but it should be defined only once so the two cannot drift apart.

At the moment `progressDialog` gets an anonymous `DialogInterface.OnCancelListener` that calls `DownloadStickerActivity.loadLocalStickers(DownloadStickerActivity.this)`. Inside the `AppUtils.isOnline(this)` branch, the cancelable `dialog` gets a second anonymous listener with exactly the same body. Only the first one carries the comment explaining the fallback. If someone later changes what cancelling does, they could easily update one dialog and forget the other.

I'll build the listener once as a local variable, `loadLocal`, before the online check. I'll pass it to `progressDialog.setOnCancelListener` and to `dialog.setOnCancelListener`, and reword the comment so it covers any loading dialog. The listener holds no per-dialog state and ignores the `DialogInterface` argument, so sharing one instance is fine. I'm not making it a field or a method reference because a local is enough for this scope and keeps the change minimal.

Behaviour stays the same: cancelling either dialog still triggers `loadLocalStickers`. The online branch's title, message and `setCancelable(true)` are unchanged. A test should check that cancelling each dialog loads the local stickers.